ThemeHelper answers the same question, whether night mode is on, under three names: isNightMode, isDarkTheme and isDarkMode. Callers pick whichever name they like, so the screens and helpers are inconsistent. That makes it harder to find every place that depends on the theme. I want a single name for this check, used everywhere in the app, with the redundant aliases gone.

Right now isDarkTheme and isDarkMode in ThemeHelper each just return isNightMode(), and isNightMode reads the "night_mode" boolean from preferences, defaulting to false. In this activity, isDarkTheme is used in three ways. onCreate calls it as a bare statement before applyTheme, and the result is discarded. It decides whether the toolbar gets the white back arrow. It decides whether the first menu item is tinted, where the loop condition itemIndex < 1 covers index 0 only. onResume also calls it bare when themeChanged is set, before applyTheme and the posted recreate. Because both aliases delegate to isNightMode, switching every caller to isNightMode keeps behaviour identical. The bare calls stay as they are, since they are harmless and I'm not changing logic here.

I'm keeping isNightMode rather than one of the aliases because it matches the preference key and is the one that does the real work. Deleting the aliases means every caller must move in the same change, or the build breaks. That includes ShowCase, AudioShowCase, OpenGalleryAction, GalleryOpenListener and AppListAdapter, and a project-wide search should confirm nothing else still calls them. A test should check that isNightMode returns false by default and true once night_mode is set.